In the filter resource panel, the OK button sometimes shows as disabled even though a non-age content option is visibly selected in the list. This happens when only the OK row gets rebound, for example after a partial refresh or when it scrolls back into view. The user then cannot confirm a valid selection. The OK button should be enabled whenever the list shows a selected non-age content item, however the rows happen to be bound.

Right now the OK row decides its enabled state from the shared okEnabled flag. A checked non-age content row sets the flag while it binds, and the TYPE_OK_BUTTON branch reads it and clears it. This only works if every content row binds before the OK row in the same pass, which is what a full refresh does. If the OK row rebinds by itself, the flag has already been cleared or was never set, so the button goes disabled even though a valid selection is still on screen.

I keep the flag so the existing full-refresh path behaves as before. Alongside it, the OK row also checks the data directly through a helper. The helper scans items for a TYPE_CONTENT row whose FilterContentItem is not TYPE_CONTENT_AGE and whose id matches selectedContentItem's id. It guards against selectedContentItem being null. I'm not removing the flag entirely, because other rows may set it under conditions I haven't fully traced. The comment on okEnabled needs updating, since the ordering requirement no longer holds. A test should cover three cases. First, rebinding only the OK position while a non-age item is selected leaves the button enabled. Second, with only an age item selected, or nothing selected, the button stays disabled. Third, a full refresh still works.